The dialog classes have inconsistent method names. WarningDialog and InputDialog each expose a showDialog method and their own callback setter names, and these differ between the two dialogs and between call sites. Callers should open every dialog with a plain show and register listeners through one uniform set of setter names, so the dialog API is predictable wherever it is used.

In CommentMenuListener, the delete case builds a WarningDialog, calls showDialog, and registers DeleteConfirmListener3 through setOkCallback. The report case builds an InputDialog with empty text, calls showDialog, and wires ReportCancelListener3 through setInputDismissListener and ReportSubmitListener3 through setInputConfirmListener. Elsewhere, HandleVideoActivity calls showDialog on WarningDialog and uses setOnConfirmListener and setOnExitListener, which is a different naming for the same confirm and cancel roles. The dialogs are being unified around show, with setOkCallback and setCancelCallback on WarningDialog, and setInputListener and setDismissListener on InputDialog. Each call site therefore has to follow the rename. The delete call keeps setOkCallback, so only its show call changes.

The order stays the same: the dialog is shown first and the listeners are attached right after. The delete request is still queued only after the user confirms. I still need to search every other caller of the old names, because any I miss will stop compiling. A test should check that confirming the report dialog runs the submit listener with the entered text, that dismissing it runs the cancel listener, and that OK on the delete warning fires the delete.